The search screen has no way to take what the user types. The query in the UI state starts empty and nothing ever changes it, so the results never narrow to what was typed. A typed query should be kept in the state, leaving the refresh flag and current groups as they are, and the grouped results should be rebuilt against it. The view model also relies on helper calls with unclear names for string matching, coroutine launching and state copying. Those should read as ordinary library calls so the matching and refresh behaviour can be checked and maintained.

Right now SearchViewModel builds its state as a MutableStateFlow of SearchLorroVioUiState with an empty query, an empty list and refreshing false. It exposes the flow through an I_2 wrapper and calls refreshState from the constructor. matchesQuery goes through n_2.M, n_2.W and n_2.A. From the comments, these are a blank check, a split on spaces and a case-insensitive contains. refreshState sets the refreshing flag with copy$default and a mask of 6, then starts the load through z_2.u with a SwitchingSuspendLambda of kind 13. Nothing in the class writes the query, so whatever the user types never reaches the state, and updateGroupedResults always works with the initial empty query.

The missing piece is a public entry point for query changes. It should write the new query and then regroup. For the write I'll use the same compare-and-set retry loop that refreshState and the final group write already use. It re-reads the value, copies it with the new query, keeps isRefreshing and getGroups from that same snapshot, and retries if another update slipped in. A plain setValue would be shorter, but it could drop a refreshing flag or group list that the background load writes at the same moment. After the write I call updateGroupedResults so the visible groups follow the query immediately.

While I'm in here, I'll replace the unclear helpers with their standard equivalents. The flow wrapper becomes FlowKt.asStateFlow, typed as StateFlow. The matching calls become StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase true. r_2.m becomes CollectionsKt.collectionSizeOrDefault, and the launch becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm also swapping copy$default with bitmasks for the explicit copy that passes every field. That way each call site shows exactly which fields it keeps and which it overrides, instead of hiding it in masks like 6 and 3. The same cleanup is happening in the auth and account view models, so these read consistently.

Other code has to move with this. The copy and constructor calls assume SearchLorroVioUiState takes (isRefreshing, query, groups) in that order, which differs from the current constructor call ("", list, false). The state class needs that order and getters for getQuery, getGroups and isRefreshing. The launched block becomes a PermitCoroutine built with (null, this, null, 13). I still need to confirm that kind 13 routes to the same search load that SwitchingSuspendLambda ran, and that the class now lives under the comparators package as SeasonComparator. The screen also has to call the new entry point from its text field.

For edge cases, I expect matchesQuery to behave the same after the swap. A blank or whitespace-only query matches everything. Repeated spaces produce empty tokens, which the length check skips. Any single non-empty token found case-insensitively in the input is enough for a match. I also need to check that updateGroupedResults really filters allResults by the query held in state. If it still reads some other value, the new entry point would store the query without changing the groups.

Tests should pin down several things. Changing the query updates only the query and keeps isRefreshing and groups. After the change, the groups contain only the items matching the new query. matchesQuery returns true for a blank query and for mixed-case tokens, and false when no token occurs. The initial state still has an empty query, an empty list and a refresh in flight.